The Koin factory lambdas check their receiver scope and parameters holder through `jg4.h`, a helper whose name says nothing. The same null checks should use the standard Kotlin runtime check, so readers can see what the call does and the factories are consistent.

Today `CartOddsModeUseCaseFactory.invoke` casts its first argument to `Scope` and passes it to `jg4.h` with "$this$factory". It passes the parameters holder to `jg4.h` with "it". Then it resolves `CartBetErrors` and `OddsCartRepository` from the scope, in that order, and builds a `CartOddsModeUseCase`. What `jg4.h` does is unclear from its name. Its use here suggests it is a non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That says the intent outright, and it avoids a project-local alias that readers have to look up.

The same swap applies to the sibling factories, and possibly to files I haven't checked yet. Otherwise the codebase mixes both spellings. The cast, the order of resolution and the constructor call stay as they are. Before swapping, I should confirm that `jg4.h` really has the same semantics, meaning it throws on null with the given name. A test should pin that invoking with a null holder still fails and a valid scope still returns a new use case.